Several adapter and activity methods have parameter names that misdescribe their values. The constructor takes a cursor called onBindData, and newView receives a request named cursor. Rename them so each name says what the value is. The code is confusing to read and maintain. Behaviour must not change.

In DownloadHistoryAdapter, the constructor's TypedCursor<DownloadRequest> argument is called onBindData, which sounds like a callback, not a cursor. The parameter is passed straight to super as the cursor. In newView, the DownloadRequest argument is called cursor, although it is a single typed row. Neither name says what the value holds. The same mix-up shows up in BookmarkCursorAdapter's newView. MainActivity has vague names too: v, z, tag and view1. It also calls setProgress where the value is really the bookmark action.

I will rename in place: cursor for the constructor argument and request for the newView argument. I will not restructure anything. newView never reads its data argument; it only inflates new_download_history_item, so its behaviour cannot change. The constructor passes the same value to super. Parameter names do not change any method signature, so overrides and callers are unaffected. The setProgress to setAction rename in MainActivity is a real API rename on the bookmark type, so its declaration and every other caller need a look. A build and a quick check that the history list still renders are enough to confirm this.